When a print job has many duties, the busy-tick watchdog in the print service marks the printer as not printing after about seven busy ticks. It does this even while the batch is still going, so another job can start on that printer. The printer should stay reserved for as long as the batch keeps making progress.

The polling loop in PrintService logs "is printing" with waitTime on every busy tick and increments waitTime while the printer is busy. Once wait_time exceeds 5, it calls setIsPrinting(false). The comment there already says this happens even if doPrint is still running. doPrint loops over lsPrintDuty with a single PrintUtilsNew, and nothing in that loop touches waitTime. A long batch therefore looks exactly like a stuck printer, and its busy flag gets cleared partway through.

I want the watchdog to keep catching a printer that is really stuck, without cutting off a healthy long batch. So at the start of each PrintDutyData iteration, before the try, I reset printObject.setWaitTime(0). Raising the threshold would hide real hangs, and a per-batch timeout would still be wrong for arbitrarily long batches. With the reset, a single duty that hangs still trips the watchdog after the same number of ticks. I also update the watchdog comment to say doPrint resets the counter. A test should run a batch longer than the threshold in ticks and check that isPrinting stays true throughout. A second test should check that one stalled duty still gets its flag cleared.